On the Wi-Fi info screen, the connection list's Traffic row doesn't reflect how much Wi-Fi data was actually used today. It should show today's Wi-Fi traffic in gigabytes, so users can see their real usage at a glance.

The fragment loops over daily buckets from networkStatsManager. For each day it stores the sum of rxBytes and txBytes, converted with NetworkManager.toGigabytes, into networkManager.wifiBytes, keyed by calendar.timeInMillis. Later, the info list builds a "Traffic" entry by formatting the traffic variable to two decimals. Nothing in the loop assigns traffic, so the row probably always shows its initial value; the old comment's "0.00GB" example hints at that. The fix is to set traffic while the loop runs, on the iteration for today, which I take to be i == 0.

I read the value back from wifiBytes with getValue, using the key just written, rather than converting the bytes a second time. That way the row and the stored daily figure can't drift apart. I still need to confirm that i == 0 really is today in how the calendar is stepped. I also need to check that the info list is built after this query finishes, or the row could still show the stale value. I'll update the format comment to a non-zero example. A test should check that the Traffic row equals today's wifiBytes entry, formatted to two decimals.